The update dialog, which handles in-app upgrade prompts, still calls the storage-permission helper and the APK updater library through short, unclear names such as `kb.c_2`, `s8.a_2` and single-letter methods. It also uses the old `LogUtils` logger and a `FileDownloadHelper` helper. The rest of the app is moving to the named RxPermissions and AppUpdater APIs and to the shared logging and download helpers.

This file should follow the same conventions, build against those APIs, and behave exactly as before: the same permission request, update settings, progress, duplicate-download toast and manual download fallback.

Today `requestPermission` builds a `kb.c_2` from the activity and calls `q(AppConstants.storagePermissions)`, then subscribes `onPermissionResult`. `AppUpdateStarter.start` fills an `UpdateConfig` through the methods `V`, `M`, `Q`, `H` and `P`. It builds an `s8.a_2` updater, chains `d(...)` with `com.king.app.updater.http.b_2.c()` and `e(...)` with a `t8.b_2` callback whose methods include `a` and `b`, and starts it with `f()`. The manual download path logs with `LogUtils.d` and downloads through `FileDownloadHelper.download`. The meaning of these short names is unclear from the code itself. That is the real problem: nobody can read or change this dialog with confidence, and it will not line up with the imports other files are moving to, such as `com.tbruyelle.rxpermissions2.RxPermissions` in the index and start-up classes.

I map each call to its named counterpart by what the arguments show.
- Permissions: `kb.c_2`/`q` become `RxPermissions` and `request`. The subscriber stays `this::onPermissionResult`.
- Config setters, from the values passed:
  - `V` gets the APK URL, so it becomes `setUrl`.
  - `H` gets the file-provider string "com.belrerel.tourist.master.fileProvider2", so it becomes `setAuthority`.
  - `P` gets `AppUtils2.DOWNLOAD_DIR`, so it becomes `setPath`.
  - The two `true` flags map to `setShowNotification` and `setInstallApk`, in that order.
- Updater: `s8.a_2` becomes `AppUpdater`. `d` becomes `setHttpManager(HttpManager.getInstance())`, `e` becomes `setUpdateCallback(new UpdateCallback() ...)`, and `f` becomes `start`.

I also re-type the static `updater` field as `AppUpdater`.

In the callback, `a(progress, total, isChange)` is clearly the progress hook, since it computes `Math.round(progress * 1.0f / total * 100)` and forwards it to `listener.onProgress`. So it becomes `onProgress`. `b(isCuttent)` shows the "已经在下载中,请勿重复下载。" toast, so it becomes `onDownloading`. The other overrides between those hunks, the ones that reset the listener to 0, still need a look to confirm their names match the `UpdateCallback` interface. If any one is wrong, `@Override` will fail the build, which at least makes a mismatch loud. I keep the percent math and the `isChange`/`isCuttent` guards as they are.

The parameter spelling `isCuttent` and the toast texts stay untouched.

An alternative would be a thin local wrapper that hides the odd names. But that adds a layer the rest of the project is not using, and other files are switching to import the library types directly. Using them directly keeps this dialog consistent with them.

For logging and download, I drop the `LogUtils` import, switch the two calls to `Logger.d`, and route the fallback download through `DownloadUtil.download`. Other files use `DownloadUtil.download` with the same `FileCallBack` shape, and they are switching to import `Logger` from `app.devtools`. This file gains no `Logger` import in the import block I touch, so I need to check that `Logger` and `DownloadUtil` resolve here. If not, I add the imports. The `FileCallBack(filePath, fileName)` arguments and the `onError` handling stay the same: it clears `downloading` and shows the network error toast.

A test should pin down several things:
- The `UpdateConfig` receives the URL, notification flag, install flag, authority string and download path exactly as before.
- A progress event with `isChange` true reports the rounded percent to the listener.
- A progress event with `isChange` false reports nothing.
- A repeat start with `isCuttent` true shows the duplicate-download toast.
- The permission request still asks for `AppConstants.storagePermissions` and routes the result to `onPermissionResult`.

For the fallback, a failed download should leave `downloading` false.